Redrawing the forbidden/restricted zone map leaks native memory. Each time the map is rebuilt, the previous working image and every temporary image made for each rectangle (the colour overlay, the region views, and the move, delete and edit icon areas) are left for the garbage collector. The Java side of these objects is tiny, so their native buffers pile up quickly. After many edits and redraws the app can slow down or run out of memory. Redrawing should keep memory use steady no matter how often it happens.

In makeMap, once mapSrc is non-null, the code assigns a fresh Mat to currentMat and copies the base map into it, without releasing the Mat already held there. Then, for each rectangle, it takes a submat view, builds a rectangle-sized colour Mat inline as the first argument of Core.addWeighted, and for the selected rectangle it takes three more submat views (moveMat, deleteMat, editMat) to copy the frame and icons into. None of these are ever released. OpenCV's Java Mat keeps its pixel data in native memory, and the tiny Java wrapper gives the GC almost no pressure to finalize it. So every redraw leaks at least one full map-sized buffer plus one colour buffer per rectangle.

My fix is to release explicitly. Before currentMat is reassigned I release the old one when it is non-null. I still need to check that nothing else holds a reference to the previous currentMat, for example a Bitmap conversion that is still pending. For the overlay I pull the colour Mat into a local, colorRoi, so the forbid/restrict branch only picks the colour. That gives me one handle to release after a single addWeighted call, and it removes the duplicated call. Submat views share data with currentMat, so releasing them frees only their header and leaves the pixels in currentMat untouched. I release each view right after the addWeighted or copyTo that writes into it.

One edge case: if addWeighted or a copyTo throws, the inner catch skips my release calls and those temporaries still leak. That happens rarely, but try/finally would be tighter. A test should call makeMap many times with several rectangles, one of them selected. Native memory should stay flat, and the output image should be pixel-identical to what it was before.